The account and branch inputs on the to-account transfer page implement the mask watcher's value listener with the completion flag as the first parameter. The listener contract puts it last. Reorder the callbacks so the page compiles, and so focus still advances only on a fully filled mask.

On this page, two anonymous MaskedWatcher.ValueListener objects override onTextChanged as (completed, extractedValue, formattedValue). The account listener moves focus to the branch only once all 20 digits are in. The branch listener moves focus to the amount once 5 digits are in. The listener interface evidently declares (extractedValue, formattedValue, completed), the same order used by the other mask listeners being aligned across the app. So these overrides no longer match. I'll move `completed` to the end of both parameter lists and keep the bodies unchanged. Because the bodies refer to the parameters by name, they keep their meaning.

An alternative would be to keep the old order here behind an adapter, but that would leave one page out of step with every other screen. Matching the parameter order also matters for correctness, not just compilation. Kotlin binds arguments by position, so if the order were wrong, a test of the String values would compile but read the wrong data. A test should check that focus moves only when the listener reports the mask as complete, and not on partial input.